The onboarding card view model sets up its background and main-thread handling through calls with unclear one- and two-letter names, such as w0, W, G and x on the stream types and Schedulers.b() for the worker scheduler. Reading or reviewing these chains means guessing which call decides where the work runs and which decides where results arrive. I want every threading call in this class, and in the related view models that use the same pattern, to read plainly, with the same names for both streams and completables. How each chain behaves should not change.

Most repository calls in this class are followed by two scheduler calls before the result is handled. The operator names vary with the stream type. queryTags, fetchPreferredDistricts, searchDistricts and convertAndSaveTags use w0 and then W. updateOnboardingFeatures and replaceTags in the save path use G and then x. markNewsRead uses G alone. The scheduler passed first is Schedulers.b(), and the one passed second is AndroidSchedulers.mainThread(). From how the calls are used, the first call in each pair picks the thread the upstream work runs on, and the second moves delivery to the main thread so the navigator calls, like showDistricts, showCards, showError and onSaveSuccess, touch the view safely.

These names are the only thing wrong. Nothing here is broken at runtime, but a reader has to know that w0 and G both mean "subscribe on" and that W and x both mean "observe on". The letters differ only because the stream types differ. That makes the threading hard to check, and it makes it easy to copy the wrong letter into a new chain. I will spell each pair as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The same two names then cover Observable-like chains and Completable chains. markNewsRead gets only subscribeOn(Schedulers.io()), since it never had a main-thread hop and nothing in it touches the view.

I am renaming only the scheduler calls. The other opaque operators, such as H, w, s0, o, p, n and C, stay as they are. Renaming them as well would be a much larger change and would need its own check of what each one does for each stream type. Wrapping the pair in a shared helper or a transformer is tempting, but it would hide the threading behind another name and mix stream kinds. The point of the change is that the threading reads plainly where it happens.

There are a few edge cases. The order of the chain must stay exactly as it is. subscribeOn is not affected by where it sits, but observeOn is, because everything after it runs on the main thread. That includes the H lambda in the queryTags chain, which calls replaceTags, and the o callback on the replaceTags chain, which calls syncTagsWithReason. Moving observeOn would change where that work runs, so I keep the pair in the same spot in every chain. I also keep updateOnboardingFeatures unawaited, with showTopicsSaved still called right away. I keep the analytics call before the save. Those behaviours are outside this change.

The same pattern appears in other view models and views, so they should change together. Those include the overlay, deck intro and deck view models, the discover layouts, and the search adapter. Some of them use AndroidSchedulers.a() for the main thread, which should become mainThread() too. A few also call disposables.b(...), which should read disposables.add(...). Two chains call observeOn before subscribeOn. I will keep that order, because subscribeOn's position doesn't matter and it is not mine to restructure here. I still need to look over the files I haven't opened for any other use of the old scheduler names, so no chain is left half-converted.

A test should pin down that behaviour stays the same. Using trampoline or test schedulers in place of io and main, loadDistricts should still call showDistricts with the districts, or pass null when the response or its list is null. A failing convertAndSaveTags should still reach showError with "Error fetching data". A failing replaceTags on save should show "Error updating tags" and not call onSaveSuccess. A successful replaceTags should call onSaveSuccess. Since these are renames, the main check is that the project builds and these flows act as they did before.